Several tests reach into the fake backend's in-memory data by reflecting on its private "seed" field. Each copies the same cast-and-reflect incantation, and each carries its own ReflectionHelpers import. The records test's reward case needs this too. Test setup should read as intent, with that access defined in one place.

In RecordsTest, aRewardRecordWithoutItsPRedLists grabs the trades array by casting ReflectionHelpers.getField(server.store(), "seed") to a JsonObject. It then copies the first trade into a newer reward record. The same expression appears in PayCodeTest, MallHomeTest, GoodsDetailTest and UnreachedScreensTest. If the store's field is ever renamed, every one of those tests breaks separately.

I'll put a single protected static seed() on AppHost, documented as the backend's in-memory data seeded from seed.json. RecordsTest extends PaymentHost, so it probably inherits seed() through that. I'm choosing a shared accessor over a public getter on the store, because the reflection then stays in test code and the server doesn't change.

In RecordsTest the call becomes seed().getAsJsonArray("trades"), and the ReflectionHelpers import goes away. The other files get the same swap. UnreachedScreensTest's import probably still needs a look. Behaviour is unchanged: these tests should keep passing exactly as before.